The watch faces model does not compile. It reads each watch face through a payload type whose accessors have unclear names (zzh(), zzi(), zzk() and so on). It takes the watch's screen info as an opaque type and asks it for shape through b(). It also builds a full editing session and a live editor whose protocol messages are not in the tree.

I want the model to build and keep its behaviour for listing watch faces and favorites. It should read each face's fields by clear names and take the round-screen flag from ScreenDimensions. It should stop offering the built-in editor until the editing session can come back.

Today the model builds a lot of editing machinery at construction. It makes a style mapper zzu from resources, a session channel zzI from the peer id and the editing-session IO provider, an event source zzJ, and a controller zzK that joins them with the complication states parser. createEditor then builds a zzfyb live editor from a favorite. None of this can compile, because the session's protocol messages are not in the tree, as the README notes. Every watch face that arrives is a zzaen whose fields are read through unclear accessors. The screen shape comes from rb.b_2.b().

I'll drop the session channel, controller, style mapper and createEditor, and leave a short comment saying why. The model still needs one piece of that machinery. getWatchFaceEditingRequests and the setup path forward an event stream into zzH, so I'll keep zzJ but make it a small editing state machine. That path then calls getEvents() where it used to call zzb(). The other choice is to stub zzfwq and zzfxd into existing. I'd rather not, because that would leave classes that look like a working session but can't speak its protocol. zzfxg remains a constructor parameter, so callers don't change, but nothing calls it now.

For the watch faces, I'll read a payload type that wraps the DataMap of the /watch_face/<id>/ data item, with named properties: displayName, packageName, className, companionConfigAction, rank, promoPosition, isRestricted and so on. zzQ, zzL, zzaa, zzag and the cast in the favorites fetch all switch to it. The mapping has to stay the same. The editable flag is still watchFaceType == 1 && isEditable. The companion config action still reaches ThirdPartyWatchFaceConfigModel only when hasCompanionConfigAction() is true, even though the property itself falls back to an empty string. The isCircular log line and the restricted debug log keep their text, now with the named values in it.

The payload's defaults are the edge cases. A missing key gives an empty string for names, false for booleans, 0 for the type, -1 for promoPosition and 0.0 for rank. rank accepts any Number stored under its key. A data item with no package or class would therefore produce ComponentName("", "") rather than a crash. That matches how a blank map behaves, but I'll keep it in mind for the zzv lookup, which is keyed by component.

One behaviour change is deliberate. The favorite's built-in editor callback used to be a no-op lambda when match.supportsBuiltInEditor was true. It is now always null, so no favorite offers the built-in editor while the session is out. The screen info parameter and zzm become Observable<ScreenDimensions>, which now carries isCircular. Whoever provides that observable probably needs adjusting, and I still need to check. The comment before listener registration says createEditor reads the lateinit complicationProviders. Once createEditor is gone that reason is stale, so I should recheck the ordering comment rather than trust it.

Tests should check that zzQ turns a DataMap with every key set into a WatchFace with the same name, package, class, rank, promo position and restriction. They should also check that editability needs both type 1 and the editable flag, and that an absent companion config action gives a null in the config model. A second case should feed an empty map and expect the defaults. Two more checks: a ScreenDimensions(isCircular = true) reaches the circular path, and every favorite built from a match now has a null built-in editor callback.